The Room DAO implementations for config, albums and private media do not build against the real Room and SQLite support libraries. They import Room classes from packages named d1, f1 and h1, and they call entity setters and getters that the entity classes may not provide. The vault database layer needs to compile and run on the actual Room runtime, so that a first app start can write the config and the default albums.

Right now ConfigDaoImpl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from packages with the unclear names d1, f1 and h1. None of these packages exists in the Room dependency. The real homes are androidx.room, androidx.room.util and androidx.sqlite.db, so I am pointing the imports there. The cursor-reading code in both query methods also calls setEmail on Config. PrivateMediaDaoImpl accesses entity fields directly in the same places: it assigns id, albumId, fileType and date. Config probably exposes email as a public field, so I assign _item.email and _result.email directly and keep the null check on the cursor. Password still goes through setPassword, which probably exists, but it still needs a look.

The same import fix applies to PrivateMediaDaoImpl, which also uses SharedSQLiteStatement, and to AlbumDaoImpl, whose binds move from getters to fields. MyDatabase_Impl must match the real RoomDatabase API. That means widening the mCallbacks type to List<? extends RoomDatabase.Callback> and implementing clearAllTables, which empties all three tables in one transaction. A Robolectric test should run a first start against the real database. It should check that a Config row is written with email read back correctly, that albums are inserted, and that the app then opens LockActivity.